When a user taps to contact support, the email chooser title, subject line and body are filled with literal text that looks like code, such as "context.getString(R.string.label_subject_email)". They should show the real localized strings from the app's resources instead.

ContactMailIntentCallback builds an ACTION-style mailto intent to the support address and opens a chooser. Every user-facing value is currently a string literal that contains a getString call in quotes. This covers EXTRA_SUBJECT, EXTRA_TEXT and the chooser title. So the user sees the expression text verbatim rather than the resolved resources. The fix is to drop the quotes so each value calls context.getString with R.string.label_subject_email, label_email_description and label_send_email. The file also needs to import the app's R class, com.prinero.koreandictionary.R, since it isn't imported now.

I keep the existing Context and ContextCompat.startActivity flow and change only where the text comes from. Those three resource names still need a check that they exist in the project's strings, and ideally in each translation. Otherwise it won't compile, or it falls back to the default locale. A test should invoke the callback and assert that the started chooser's title and the wrapped intent's subject and text equal the resolved resource values.